Three filter tests in the sample-domain query test class each repeat the same seven lines. Each one runs the query, walks the top-level iterator, collects every order_id into a list, sorts it, and compares the string form to an expected value. The copies make the tests harder to read, and any change to how order ids are gathered has to be made three times. I want each of these tests to state its filter and its expected sorted order ids in a single assertion. The behaviour and the expected values should stay exactly as they are.

Today three tests build an AdhocMultiLevelQuery over details(field("order_id")) and set an optimized filter from QueryFilterOptimizer. The first filters on startsWith/endsWith on customer_name plus a contains on product_name. The second is a "not (order_id in …)" filter. The third combines sub-filters with "(A and B) or (not A and C)". Each test then calls run(query).getTopLevelIterator() and loops on next(), adding getObject("order_id") to an ArrayList<Object>. It sorts that list with a raw Collections.sort((List) orders) and asserts on orders.toString(). The loop and sort are the same in all three. Only the filter and the expected string differ.

I'll pull the shared part into a private static helper next to the other helpers, such as the one that sets the "Average" aggregate and run. It takes the query and returns the sorted ids as a string. Each test becomes assertEquals(expected, helper(query)). I return the string rather than the list because every caller compares string forms, and this keeps the call sites to one line. Returning a List<Object> would push a toString() back into each test. Asserting inside the helper would hide the expected value from the test body, and I want it visible there. The helper declares throws Exception, as run already does, so callers don't change their signatures.

The raw-typed sort stays as it is. The values come back as Object, and sorting them relies on their runtime type being Comparable, just as before. An empty result would still produce "[]". Duplicates stay in the list because nothing de-duplicates. The order of evaluation is unchanged: the filter is set, then the query runs once. The helper names "order_id" directly, which fits these callers. If a future test wants another column it can be generalised then, but I won't add a parameter with no user.

Nothing outside this test class changes. The imports for DataSetIterator, ArrayList, List and Collections are still used by the helper, so they stay. The tests themselves already pin the behaviour. After the refactor they must still assert "[3, 9, 10, 11, 12, 15, 27, 28]", "[1, 2]" and "[1, 9, 17, 25, 27, 28]" and pass unchanged. That shows the extraction is behaviour-preserving.